The logout flow is meant to strip the signed-out account's tracks from the main playlist, the secondary playlist and every saved playlist, but these filtering calls do not resolve to the intended list operations. Logout cleanup should compile and reliably remove those tracks everywhere.

In LogoutCoroutine2 the PlaylistUriFilter instances (kinds 2 and 3) are passed straight to removeAll on playlist and playlist2, and a PlaylistSongFilter is passed straight to replaceAll on activity.playlists. Kotlin's removeAll has more than one overload, so the filter object as written probably does not cleanly match the predicate overload I want. replaceAll likewise needs a UnaryOperator<UserPlaylist>. I am making the intent explicit with a cast to (Track) -> Boolean for both removeAll calls and to java.util.function.UnaryOperator<UserPlaylist> for replaceAll. Wrapping each filter in a lambda would also work, but a cast keeps the existing filter objects and stays smaller.

A cast only moves the problem to runtime if the classes do not actually implement those interfaces. I still need to check that PlaylistUriFilter implements the Kotlin function type over Track and that PlaylistSongFilter implements UnaryOperator over UserPlaylist. Other code is being aligned on UserPlaylist and now compares by name rather than id. A test should log out with a known removedUrls set and confirm that playlist, playlist2 and each saved playlist's songs no longer contain those URLs while other items stay.